Custom views and view bindings look up their styleable attributes, drawables and view ids through wrapper holders such as Styleable, Drawables and R.ViewIds instead of the app's own generated R class. Move them to the standard R.styleable, R.drawable and R.id references, so that they resolve directly against the resources the build generates.

In PPTextView, the constructor reads the custom underline attribute by passing Styleable.PPTextView to obtainStyledAttributes and then reading Styleable.PPTextView_underline with a default of false. The Styleable class is imported from app.jsbridge. It is a separate holder that has to mirror the attribute indices the resource compiler generates. If it drifts, the wrong index gets read without any error. The sibling views have the same indirection. PPTextView2 goes through Styleable, PPSplashScreenImageView goes through Styleable and Drawables, and the bindings and SubscriptionItemView go through R.ViewIds. I'm switching all of them to the app's R class, com.ralsavia.android.weinmagazinde.R.

The behaviour should not change. The default stays false, the TypedArray is still recycled in the finally block, and the underline flag is still ORed in. The splash view's default drawable now comes from R.drawable.splashScreen. I still need to check that the attrs XML declares every styleable and index name these views use, since they must exist in the generated R. Once nothing references the old holders, they can probably go. A layout-inflation test should pin the behaviour down. It should check that underline=true sets the underline paint flag, that leaving the attribute out does not set it, and that the bindings still find their views.